Sharing a snapshot from the XueTang detail screen still goes through the `AppInfoUtil` share helper, while other parts of the app now use `app.lunar.ActivityUtils` for their activity-level helpers. The share runnable should follow that same convention so sharing stays consistent across the app.

Right now `ShareRunnable` builds a bitmap from the view's drawing cache, crops it by a height offset, destroys the cache, and then calls `AppInfoUtil.shareBitmap` with the activity, the bitmap, JPEG format, quality 90, the share title twice, and the share content. The related files point two ways. `SettingActivity` and the new `OnlineAction` router both use `ActivityUtils`, but `MarQueeView` moves its `dipToPx` call from `ActivityUtils` to `AppInfoUtil`. So the split seems to be by responsibility: `AppInfoUtil` keeps the unit conversion, and `ActivityUtils` takes activity-level work such as opening pages, rating, and sharing.

I am switching the call to `ActivityUtils.shareImage` and passing the same arguments in the same order: JPEG, quality 90, the duplicated title, and the content. That way the behaviour should not shift. I still need to check that `shareImage` takes this exact argument list and that none of the parameters are reordered. A manual check should confirm that the shared image still arrives as a JPEG with the same title and text.